SearchTest and FilterTest each carry their own private helper that waits for the results list to reach a given row count. The two copies behave differently: one looks the list up only once, before waiting. If a reload puts a new list on screen, that copy can keep watching a stale view. Both tests need one shared wait that always checks the list currently on screen.

In SearchTest, waitForRows finds the RecyclerView by R.id.listview once. It then passes AdSite.idleUntil a Condition that keeps asking that same captured list for its adapter's item count. FilterTest's idleUntilListed does a fresh findViewById inside holds() on every check, but it returns nothing, so after its wait for 1 row the test looks the list up again. If a reload, such as the pull-to-refresh in SearchTest that waits for 7 rows, probably swaps in a new list, the SearchTest version compares against a view that is no longer shown. It could then hang or pass on the wrong data.

I'll move a single waitForRows into AdSite, next to idleUntil and Condition. It takes an Activity, because neither caller needs anything specific to ResultsActivity. It re-finds R.id.listview on each check and finds it once more when returning, so the caller gets the current list. Rewriting each private copy in place would leave two helpers that can drift apart again. SearchTest's call sites, including the ones for 9 and 7 rows, switch to the shared helper. FilterTest also drops its follow-up lookup and uses the returned list. AdSite needs imports for Activity and RecyclerView. The existing tests, keywordAndPriceReloadResults and the refresh flow, pin this down: after a reload they must see the expected count and row contents on the list actually shown.